The queries that read every saved answer and wipe the answers table are buried as two numbered branches in a catch-all dispatcher. That dispatcher also builds HTTP requests, sets flags and maps day names, and its connection and statement calls have unclear names. That makes answer storage hard to read, review or change. I want both queries to live with the answer model code, written against the named SQLite connection and statement calls. Behaviour must stay the same: rows come back oldest first, the flags are read as before, and statements are always closed.

Right now `CaseFunction` handles answer storage in two numbered branches. Case 14 casts its input to `E2.a_2` and prepares "SELECT * FROM answers ORDER BY ts". It looks up all twelve column indices once before the loop, then steps through the rows and builds an `app.model.AnswerRow` from each. `running` and `fahrenheit` are read as integers and any nonzero value counts as true. An empty table yields an empty list. Case 15 prepares "DELETE FROM answers", steps it once and returns Unit. Both close the statement in a `finally`. The calls `M`, `G`, `v`, `h`, `q` and `a.a_2.O` have unclear names, and the branches sit between request-builder cases and a day-name lookup that have nothing to do with them.

I'll move both branches into their own small class in `app.model`, next to `AnswerRow` and the repository. A new class is better than tidying them in place, because these are answers-table query blocks and belong with the model. Each case keeps its column-index lookups, the ORDER BY, the nonzero-is-true reading, and the try/finally close on the statement. The code is written against `SQLiteConnection`, `prepare`, `step`, `getLong`, `getText`, `getDouble` and `getColumnIndexOrThrow`. In the new class only 14 is matched explicitly and every other kind runs the delete, so callers must pass only 14 or 15. I'll note that in the class doc.

Other places need changes too. The repository's `loadAll` should return a typed `List<AnswerRow>` instead of `Any?`, and it needs a `clear()` that runs the delete block as a write inside a transaction. I still need to check whether anything else builds a `CaseFunction` with 14 or 15. After this change those indices fall through to whatever `CaseFunction` does for unknown cases, so any caller left behind would quietly change behaviour.

Tests should cover these points:
- Answers inserted out of timestamp order come back sorted oldest first.
- A stored `running` or `fahrenheit` value other than 0 or 1 still reads as true.
- An empty table gives an empty list.
- After `clear()`, loading returns nothing.
- If a column lookup fails, the error surfaces and the statement is still closed.